The mood selector shows no mood icons. The arrays that hold the normal and selected images are empty, so the six mood slots have nothing to display and looking up an icon by mood ID cannot work. Each of the six moods needs its normal image and its highlighted image.

Right now MoodSelectorView lists six view IDs, ending at R.id.mood6_view, but both moodImages and selectedMoodImages are empty arrays. getNormalMoodResource takes an ID that starts at 1, so it probably indexes with moodId minus one. With an empty array any ID would go out of bounds, and the selector views have no drawable to bind. I fill both arrays in order with com_mood_icon1 through com_mood_icon6 and their _highlight versions. That way index i matches both the i-th view ID and mood ID i+1. A parallel-array lookup is what the existing helpers already expect, so I keep it rather than switching to a map.

I still need to check that all twelve drawables exist in the resources, since the arrays only name them. I also need to look at how the lookup handles IDs outside 1 to 6. A test should check that IDs 1 to 6 return the matching normal and highlighted resources. It should also check that both arrays have the same length as the view ID list.